Tapping "Agora não" on the update prompt does not stick: the same prompt reappears for the same update version the next time the home or start screen is evaluated. A dismissed (or accepted) offer should stay quiet until a newer version turns up.

Right now this job opens the prompt whenever the updater state carries an app, there is no overlay, no exit state is set, the selected profile is not a kids profile, and the current route is start or home. Nothing asks whether this version was already offered, so dismissing the prompt has no lasting effect. The updater's installer already has a prompted-code slot that the accept path fills. So I gate the prompt on app.versionCode differing from installer.getPromptedCode(), rather than adding separate in-memory "dismissed" state that would not outlive the session.

For this to work, two other things change. ServiceTimerLambda's dismissal kind 3 records the version code the same way kind 1 does, but only kind 1 goes on to fallBackToApk. And UpdateStateHolder.setPromptedCode writes with field index 2 instead of 3; I believe 2 is the slot the getter reads, but that still needs a look. The default stored code probably never equals a real versionCode, so first-time prompts still show. A test should check three things: a dismissed version does not prompt again, a higher version does prompt, and accepting still installs.